PlayListener in the playback2 package imports Kotlin and media player types from short, unclear packages (f50, v50, w5, w50) and calls an opaque Intrinsics.g for its null checks. It should use the real Kotlin standard library and androidx.media3 types and the named null-check call, so it builds against the actual dependencies and reads clearly.

PlayListener takes a Function2<Player, MediaItem, Unit> onPlay callback and fires it once per media item. canPlay starts true, and per the comment, once a report goes out nothing more is sent until the next media item transition re-enables it. Today its Unit, Function2, MediaItem, Player and Intrinsics come from packages whose names say nothing, and the constructor and H1 guard their arguments with Intrinsics.g. I map each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.media3.common.MediaItem and Player, and kotlin.jvm.internal.Intrinsics. I replace g with checkNotNullParameter and keep the same parameter names as the messages.

I'm only swapping names here. The once-per-item logic and the call to Player.Listener.super.H1 stay as they are. The H1 override keeps its current name, and whether it matches a real media3 callback still needs a look. The sibling listeners and MediaAnalyticsHooks get the same import treatment. A test should check that a null onPlay, player or events is rejected, and that onPlay fires only once between transitions.